When the avatar server is busy, the movie screen shows the "service unavailable" message and never builds its editor, so no upload button exists. Pressing Back at that point should close the screen the way it does anywhere else. It must not break. Users who hit a busy server need a clean way out.

In AvatarMovieActivity, the key handling for Back first asks whether viewMotionPlayer is visible. That lets Back stop the player and go back to the editor instead of leaving the activity. This assumes viewMotionPlayer is always set. On the busy-server path the screen shows only the alert, and button_upload is absent, so the player view is probably never created. Calling getVisibility on a null viewMotionPlayer would then throw instead of letting Back fall through and finish the activity. The smallest fix is a null check in that condition. When the player is missing, Back behaves as if the player is not showing, and the rest of the handler runs as it does today. I prefer this to building the player on the busy path because nothing else there needs it.

For the test, I am extending the existing busy-server test rather than writing a new one, since it already reaches exactly this state. After the busy message appears and the upload button is confirmed absent, it sends a Back key down and up through dispatchKeyEvent. It then waits for isFinishing, which shows the key reached the handler without a crash and the screen closed. I am also renaming the test so its name says what it checks.